The screens choose their background music by passing bare numbers to MusicPlayer.play and comparing MusicPlayer.playMusicNo against 0 or 1. They also hide views by passing the literal 4 to setVisibility. Comments are needed to explain what these numbers mean, and a wrong digit would go unnoticed. The calls should state their meaning: the main menu track, the in-game track, and "invisible but keeps layout space". Readers should not have to keep a mental table, and the music choice should stay the same on every screen.

Right now ClearActivity starts track 1 on resume when nothing is playing, and a comment explains that the menu screens use 0. Elsewhere in its setup it hides the stage images and the next button with setVisibility(4), with a comment that 4 means View.INVISIBLE. The same 0/1 convention runs through TopMenuActivity, ModeSelectActivity, SubStageSelectActivity, RegionSelectActivity, SettingActivity, HelpActivity, TutorialActivity and BillingActivity. Some of these also compare playMusicNo against the number to decide whether to swap tracks. The meaning lives only in comments and in each reader's memory.

I'll give the two tracks named constants on MusicPlayer, MUSIC_MAIN and MUSIC_GAME, and use them at every play call and every playMusicNo comparison. Keeping them on MusicPlayer puts the name next to the field it is compared with. An enum would be tidier, but that would change the play signature and the type of playMusicNo, which is more than I want here. The constants have to keep the existing values, 0 for main and 1 for game. Otherwise the comparisons in ModeSelectActivity, SubStageSelectActivity and RegionSelectActivity would start restarting tracks that are already playing. I still need to check how MusicPlayer maps the number to a resource, and confirm nothing else passes raw numbers. For visibility, View.INVISIBLE is the framework constant and already imported via View.OnClickListener's enclosing class, so the 4s can simply go. I'll trim the comments that only explained the digits.

Behaviour should not change at all. A test would check that each screen still requests the same track, and that the constants hold 0 and 1. It would also check that revisiting a screen whose track is already playing does not restart it. The clear screen's stage images and next button should still hide without collapsing the layout.